The realtime socket manager's key state is locked away in private members: its coroutine scope, message codec, connection job, last-connected time, analytics logger and mutable connection state. Tests in the same module cannot drive or inspect them, so we cannot check behaviour such as logging the disconnect analytics event only once across repeated resets, or the state moving to connected. These members should be reachable from the module, and from JVM-side test code where needed, while the public read-only connection state flow and the runtime behaviour stay the same. The same opening-up is happening in other classes, such as the transaction result view model.

Today `RealtimeSocketManager` keeps its mutable connection state in a private underscore-prefixed `MutableStateFlow`. Only the read-only `connectionStateFlow` is public. The `init` block logs every state change. `onConnected` moves the state to `ConnectedEvent`, and `onReady` stamps `lastConnectedAt`. `resetConnectionState()` checks whether the state was already `DisconnectedEvent` before setting it, and logs "web_socket_disconnected" only on a real transition. The scope, `messageCodec`, `connectionJob` and `analytics` are all private, so a test can observe the flow but cannot seed a state, swap in or check the job, or reach the logger the class holds.

I want module-level tests to reach these members directly without adding new API. So I am raising them from private to internal. For the ones a JVM test may touch as raw fields (`analytics`, `connectionJob`, `lastConnectedAt` and the mutable state flow), I am also adding `@JvmField`, so they are plain fields with no generated accessors. The underscore prefix stops making sense once the member is no longer a private backing property, so I am renaming it. That means updating every use: the `connectionStateFlow` initializer, the `init` collector, the `onConnected` callback and both lines in `resetConnectionState()`.

I could instead inject the scope and state through the constructor, or add narrow test-only helpers. That would change how the class is built, and the other classes being opened up in the same way, such as `TransactionResultViewModel`, would then follow a different pattern. Widening visibility keeps the constructor shape and the public surface unchanged. The cost is that other module code could now write the state directly. I accept that and keep `connectionStateFlow` as the only public view.

Logic stays the same, so tests should pin down the existing behaviour now that it is reachable. An initial reset from `DisconnectedEvent` logs nothing. After the state is connected, several resets in a row log the disconnect event exactly once. The connected callback moves the flow to `ConnectedEvent`, and `lastConnectedAt` is set only when the ready callback fires.